The bubble settings screen is hard to read and maintain because the settings object it holds and the handlers it builds for its controls have opaque names: the settings field is typed `g51`, and the size picker, hide-outside toggle and open-expanded toggle handlers are `mb`, `r9` and `tr1`. Anyone touching this screen has to dig through other files to learn what each one is for. The settings type and these three handler types should have names that say what they do. Behaviour must not change, including how the handlers are cached and rebuilt.

Right now `BubbleSettingsContent` stores its settings as a `g51` and passes that into three handler objects, each created lazily through the composition slot: `content.L()` reads the cached value, and a new one is built and stored with `content.f0` only when a key changed or the slot still holds the `sr.a` sentinel. The size handler is an `mb` built from settings, repository and sizeOption with tag byte 10. The enabled toggle is an `r9` built from settings, inTikTok, context and enabledState with tag 1. The open-expanded handler is a `tr1` built from settings and openExpandedState with tag 0. Nothing in the names tells a reader that these are the size choice, the hide-outside toggle and the open-expanded toggle.

The only problem is readability, so I want to rename the types themselves, not wrap them or add comments at each call site. The settings type becomes `BubbleSettings`, and the three handlers become `BubbleSizeChoice`, `HideOutsideToggle` and `OpenExpandedToggle`. I keep each constructor's argument order and the trailing byte tag exactly as they are. Those classes probably dispatch on that byte, so `mb`, `r9` and `tr1` may also serve other screens with other tags. I still need to check that. If they do, the new names describe only this use, and I have to decide whether the names stay general enough or whether the shared dispatch needs to be split. For this file I only change the names.

The caching logic stays the same. That covers the `content.h(...)` change checks, the OR of those flags, and the sentinel comparison. The open-expanded handler is still keyed on settings alone, as its comment says. Because the handler types are renamed in their own files, every other place that refers to `g51`, `mb`, `r9` or `tr1` has to follow. That includes the code that creates `BubbleSettingsContent`, since its constructor parameter type changes. I'll search the whole project for those names so nothing still points at the old classes.

A test should show that the screen behaves as before. Choosing a size should still update the settings through the repository. Toggling the hide-outside option should still use inTikTok and context. Toggling open-expanded should still write to its state holder. Recomposition with unchanged settings should reuse the cached handler rather than build a new one.